The confirm handler in HighlightWordDialogFragment is hard to read. Its local names are unclear: `higLayStatus` holds the previous word's highlight flag, and `item1` holds the highlight style passed to `changeHightStyle`. The right-arrow scroll also casts `rv.layoutManager` again, even though a `layoutManager` variable is already in scope. I want these locals renamed so they say what they hold, and the redundant cast dropped, with no change in behaviour. This is part of a wider naming tidy-up in the caption and card screens, so that later readers can follow the logic without decoding placeholder names.

The confirm handler walks `mAdapter.getItems()` and merges consecutive words that share a `highlightFlg` into one `HighLightInfo`. A segment is closed whenever the flag changes. The variable that drives this is called `higLayStatus`, but it is really just the flag of the previous word. That variable is compared against `word.highlightFlg`, set from the first word, and reset whenever a new segment starts. `preFlag` says exactly that. The comment above the loop already explains segments in terms of flags changing, so the new name lines up with it.

Next, the handler resolves a style from `mAdapter2.selectId`. It looks up the selected entry and parses its `content` with Gson into a `MyCaptionResource.Item`. It copies the entry's id onto the result, or falls back to `item.getmHighLightStyle()` when no loaded entry matches. The result goes to `FragmentCardPreview.changeHightStyle`. `item1` tells a reader nothing, and it sits next to a separate `item` variable, which invites confusion. `highlightStyle` names the role, and the comment that mentions the variable needs the same rename so it stays accurate.

For the right-arrow listener, `layoutManager` is already obtained to call `findFirstVisibleItemPosition`. Re-casting `rv.layoutManager as LinearLayoutManager` for `scrollToPositionWithOffset` is redundant, so I'll reuse the local. That assumes the local is typed as `LinearLayoutManager`, which I should confirm where it's declared. If it isn't, the call won't compile.

I'm deliberately not touching behaviour, even though the code has oddities such as the `!!` on `highLightInfo` and the `changeHightStyle` spelling. Renaming that method would touch FragmentCardPreview and belongs in its own change. Edge cases keep their current handling. An empty word list leaves `highLightInfo` null and the list empty. An empty `selectId` passes a null style. An unknown id keeps the caption's own style. A test should pin these down: flags [1,1,0,1] on "a","b","c","d" give "ab" as a keyword, then "c", then "d" as a keyword, and the three style-selection cases pass the same style object they do today. Sibling files get similar local renames in the same sweep.